The LRU expiring weak cache is not safe when several threads read it at once. Its backing map keeps access order, so every get() reorders entries, and concurrent lookups can corrupt the recency order or the map itself. Lookups from many threads need to leave the map intact and keep eviction order correct, so that inserting new keys still evicts the least recently used ones.

Right now linkedHashMap is a plain LinkedHashMap built with accessOrder set to true, and removeEldestEntry drops the eldest once size() exceeds maxNumberOfEntries. The private get(key, function, expiryMilliseconds) begins with a "quick non-synchronized check" that calls linkedHashMap.get(key) without any lock. Only value creation later is synchronized. With access order on, get() is not a read. It unlinks the entry and relinks it at the tail. Two threads doing that at the same time can break the doubly linked list. Then "eldest" no longer means least recently used, and the list can lose or duplicate nodes.

I'll wrap the map in Collections.synchronizedMap so each map call holds the wrapper's lock, and widen the field type to Map. Making the fast-path lookup block on the cache monitor would also work, but then plain reads would wait behind value creation. A per-call lock on the map keeps the quick check from waiting on that. I need to update the class and method comments to match, and any code that iterates the map has to synchronize on the wrapper manually, so that still needs a look. The test should have four threads hammer get() on eight keys against a capacity of four. It then puts four fresh keys and asserts that none of the old keys remain and all the new ones do, which only holds if the linked order survived intact.